The view-binding classes, such as PlayErrorView_ViewBinding and the dialog and activity bindings, look up and cast their views through a helper class named ViewFinder. That helper is imported from several different packages: com.od.binding, com.od.views, com.od.util and com.support.binding. The binding classes also depend on ButterKnife's Unbinder and DebouncingOnClickListener, so each one leans on two sources for one job. The binding code should do its lookups and casts through ButterKnife's own internal helper. Binding should then depend on ButterKnife alone and behave the same everywhere.

PlayErrorView_ViewBinding binds four TextViews. Three of them, tvChangeSource, tvRetry and tvReportError, are looked up with ViewFinder.findRequiredView and cast with ViewFinder.castView. Each of these three gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a field such as viewTvChangeSource so unbind can detach it. The title goes through ViewFinder.findRequiredViewAsType and has no listener. ViewFinder here comes from com.od.binding. The other bindings import a ViewFinder from com.od.views, com.od.util or com.support.binding. Nothing guarantees these copies match each other or match what the rest of ButterKnife expects.

ButterKnife's butterknife.internal.Utils already has findRequiredView, castView and findRequiredViewAsType, and the call shapes look compatible: source, id, description string, and the class where needed. So I can switch the import to Utils and replace the class name at each call site. I'd rather do that than merge the ViewFinder copies into one shared class. A merge would still leave a project-owned helper beside a library that already does the work, and the binding classes already import from butterknife.internal anyway. The description strings, ids, listener wiring and field assignments all stay as they are, so error messages and click behaviour should not change.

The edge cases are in the arguments. ComicListDialog and ComicDetailActivity pass ids from com.kc.openset.R next to the app's R, and those pass through as plain ints. Utils also needs the same overloads: a View as source, and a Class argument for the typed lookups. I still need to check that the ButterKnife version in the build exposes these methods with matching signatures. The same swap has to happen in every *_ViewBinding that imports any ViewFinder. After that I should check whether the ViewFinder classes still have other callers before deciding whether they can go.

A test for each binding should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that a click reaches target.onClick, and that after unbind the fields are null and the listeners are cleared. A second test should leave out a required id and confirm the lookup fails with the field's description in the message, as it does today.